When adding downloaded apps to the exclusion list, an app is wrongly hidden from the offered choices if its package name is the start of an already-excluded package (for example, "com.test.user" disappears once "com.test.user.pro" is excluded). Every non-excluded app should still be offered, so users can exclude it.

When ExcludedList builds the candidate list for whichApps 0 (user apps) and 1 (system apps), it checks excluded_list.contains(app.getPackageName()) on the raw preference string. That is a substring test. Any package whose name appears inside an excluded name, such as "com.test.user" inside "com.test.user.pro", is treated as excluded and left out. The stored value looks like space-separated package names, so I pad both the list and the name with spaces and test for " name ". That matches whole entries only, including the first and last ones. Splitting into a set would also work, but the padded check is a one-line change in both branches. I should still confirm that nothing writes the preference with another separator. While here, onKeyDown on SDK below 5 calls onBackPressed() and then falls through to super, so the back key can probably be handled twice. It should return true after that call.

The test stores only "com.test.user.pro" in excluded_pkgs and installs "com.test.user". It opens the add-downloaded action from the action bar popup. It then asserts that "com.test.user" appears in the adapter.